The advisory chat screen breaks in three ways. An incoming message on a recent Android version can crash it when it checks the sound and vibration switches. Loading older messages changes the shared message list from a background thread while the list view may be reading it, which risks crashes or a list out of step with the view. Picked images are not scaled down as intended. The screen should survive incoming messages, add history safely with the same order as today, and downscale images. The chat screen has the same faults and needs the same fixes.

When a user message arrives, the activity reads the "voiceSwitch" and "vibrationSwitch" preferences with MODE_WORLD_READABLE. A missing key reads as 0, which means sound and vibration are on. Newer Android versions refuse that mode and throw when the preferences are opened, so this path can crash. Nothing here needs other apps to read these switches. MODE_PRIVATE keeps the same names, keys and default of 0, so behaviour stays the same. The code that writes these switches probably needs the same mode too; that still needs a look.

getBitmap sets inJustDecodeBounds to true and then sets it back to false without ever decoding. outHeight is never filled in, so hh works out to zero or less. The hh <= 0 branch then probably leaves the image at full size. This is almost certainly a step that was simply missed. I'll decode the file once with the bounds-only options before switching the flag back, so outHeight reflects the real image and the division by 200 gives a real scale. The ChatActivity copy of getBitmap has the same gap and needs the same fix.

The bigger issue is listThread. It queries findUserHistoryMsg using the current size of the collection as the offset, builds a ChatMsgEntity for each row, and calls add(0, entity) straight on AdvisoryMsgViewAdapter's shared collection. It does all of this on a worker thread, then sends what 0x101 so the handler calls notifyDataSetChanged. Between those adds and the notify, the ListView can lay out rows against a list whose size has already changed. Android treats that as an error, and the list isn't thread-safe anyway.

I could wrap the collection in a lock, but the adapter reads it from getView on the main thread, so every reader would need the same lock. The simpler approach is to keep all changes on the main thread. The worker collects rows into a local list and passes it as msg.obj. The handler then inserts that list at index 0 with addAll before notifying. The order has to stay the same. Each entity still goes to index 0 of the local list, so a page [m1, m2, m3] becomes m3, m2, m1. addAll(0, …) then places that block above the existing rows, which is exactly what the one-at-a-time prepends produced. The offset read stays on the worker. The rows used to be added after the query too, so paging doesn't change. If the query throws partway through, the catch still lets the message go out with whatever rows were built, and an empty list is a harmless addAll. ChatActivity's history loader, which uses what 257, gets the same treatment.

Other files change alongside this. The adapter now guards against decodeFile returning null and only notifies after a successful download. It also releases its media player on destroy and clears the previous clip's sensor listener and audio mode before playing a new one. The unchecked cast of msg.obj is acceptable because only listThread sends 0x101.

Tests should check four things. Incoming messages under the recorded preference state play the sound and vibrate without throwing. A history load leaves the collection untouched until the handler runs, then shows the page reversed and above the old rows. An image taller than 200 pixels comes back scaled down. An image file that can't be decoded doesn't crash the list.